On the device report screen, switching tabs or dates quickly can leave the loading spinner on screen for good, even after every report request has finished. When a new configuration load starts before the previous one returns, the spinners get mixed up. Each load should dismiss exactly the spinner it opened, whatever order the responses arrive in.

Right now `loadRepConfigs` stores the popup from `Tools.showLoadingPopup` in the `loadingPopup` field. Both `onSuccess` and `onFailure` read that field when they call `smartDismiss`. If a second load starts before the first callback runs, the field is overwritten. The first response then dismisses the second popup, the second response dismisses it again, and the first popup is never closed. Tab and date changes probably trigger this reload, so fast taps are enough to leave a spinner stuck.

The simplest fix is to drop the shared field and keep the popup in a `final` local inside `loadRepConfigs`. Each anonymous callback then captures its own popup. I prefer this to guarding the field, for example by dismissing the old popup before showing a new one, because that still lets a late response close a newer load's spinner. The field should only be used by this method, but I'll confirm nothing else reads it before removing it. The toast, the empty-list handling and the rest of the callback logic stay as they are. A test should start two loads back to back, deliver the responses in both orders and as success/failure mixes, and check that both popups end up dismissed.